In CobblemonReflection's species-name extraction, the local holding the species' resource identifier is called `rid`. The abbreviation is cryptic next to the reflective method it comes from. Rename it so the helper reads clearly, with no change in behaviour.

Inside extractSpeciesNameFromSpecies, I call getResourceIdentifier reflectively on the species and store the result in a local named `rid`. If it is non-null, I try getPath and then path on it, lowercasing whichever gives a string first. Only after that do I fall back to getName. The logic is fine, but `rid` makes the reader translate the abbreviation back into "resource identifier", and the comment above already talks about the identifier path. Spelling the local out as resourceIdentifier matches the method name and the comment.

This is a pure rename of a local, so the null check, the order of the getPath and path attempts, and the getName fallback all stay as they are. Nothing outside the function can see the local, so no other code needs to change. Existing tests that resolve a species such as "cobblemon:zigzagoon" to "zigzagoon" should still pass unchanged.